The app crashes when a payment request, or other network request, finishes after the user has left the screen. The presenter's callback then calls its view, which has already gone. For example, the WeChat or Alipay request on the payment-method screen can crash this way. Late responses and failures should be dropped quietly when no view is attached, so that leaving a screen mid-request never crashes the app.

In SelectPaymentMethodPresenter, requestWechatPayment and requestAliPayment pass Retrofit callbacks to the model. Both onResponse and onFailure call mView.responseWechat or mView.responseAlipay with no check. The presenter probably clears mView when it detaches in BasePresenter, which I still need to confirm. If the user closes the screen before the response arrives, the callback dereferences a null view and throws. I'll add an early return when mView is null at the top of each of the four callback methods. That covers the success path and the failure path, including a null body. Cancelling the Call on detach would be another option, but the model owns the calls, and the presenter has no handle to them. A guard in the callback is simpler and matches the other presenters I'm fixing the same way.

The same pattern is in many presenters, such as BulletinConfirm, UserUpdatePwd, SetOfferPrice, and ShopQRCode. They all need the guard. In ShopQRCode the failure log must still run before the return. A test should detach the view, then fire onResponse and onFailure for both payment types. It should check that nothing is thrown and that the view gets no calls.